The single-thread executor in the IP camera server is called `cameraExecutor`, but the only work submitted to it is the per-address task fired when the server has a non-loopback IP. The name misleads anyone reading or extending the code. It should be named for what it actually does.

In the server, a field `cameraExecutor` holds a single-thread executor. Near the network setup code, when the IP is neither loopback nor empty, a `RunnableTask` built with the server, the IP, the context and 0 is submitted to it. UPnP port probing goes to a separate executor owned by `upnpManager`. Going by the new name, that task probably does mDNS announcement, though I should confirm that in `RunnableTask`. Either way, nothing camera-related runs on this executor. The name invites future misuse, such as queuing frame or capture work behind a network task.

I'll rename it to `mdnsExecutor` and leave its type, its single-thread creation and the submission logic alone, so behaviour doesn't change. Because the field is public final, I still need to search the project for other references, including shutdown code, and update them. There's nothing to test beyond the build compiling.